When thumbnail extraction ends normally or with an error, the final progress update hands listeners the live result list itself. Every other update hands them a copy. Listeners should always get a stable snapshot of the thumbnails produced so far, so the three callbacks behave the same way.

In the media process callback, onMediaProcesserMediaThumbnail appends each path to mResultList and publishes a new ArrayList copy of it. The error path and onMediaProcesserEnd, however, pass mResultList directly to publishProgress. Progress is probably delivered later on another thread. If the same task object is reused or the list is cleared, a listener holding the end or error payload could see it change under it. It would also get a different kind of object than every earlier update. Making the final two publishes copy the list, exactly as the thumbnail callback already does, is the smallest and most consistent fix. I could instead make the listener copy, but the producer already owns the copy rule. I'll also tidy the split comment in the thumbnail callback.

Edge cases: an error before any thumbnail publishes an empty copy, which is fine. A test should check that the list received on end or error is not the same instance as mResultList and still holds all paths gathered so far.